Deleting an image from the image preview leaves the main file list behind it broken. The preview is opened from a row of the main list, and when an image is deleted there and taken off the pager, the main screen's list no longer lays out its rows cleanly. It should keep showing what it showed until it refreshes itself. After the delete, the preview should go on working on the images that are left, for example saving the next one into a folder picked in the folder picker. Users should be able to delete in the preview without damaging the list underneath.

In `BaseActivity.openFile`, an image hands the caller's `items` list straight to `ImagePreviewDialog.showImages`. That is the same list the main screen's adapter reads its rows from. When the preview deletes an image, it takes that entry off its own list so the pager moves on. Because the list is shared, the entry also disappears from the main list's data behind the adapter's back. The adapter is never told. The next layout of the main list then works from a list that changed under it. This is probably what breaks it: a list view whose adapter content changes without a notification typically throws or shows the wrong rows.

The simplest fix is to give the preview its own copy: `new ArrayList(items)` at the call in `openFile`. The other option the code suggests is to let the preview notify the main adapter after each removal. That would tie the dialog to whichever list opened it, and the main screen probably refreshes from disk on its own schedule anyway. Copying keeps the preview's pager free to shrink its list while the main list stays as it was until it reloads. The copy is shallow, so both lists still share the same `FileItem` objects. That is fine because only the membership of the list changes. I should still check that nothing else in the preview expects to mutate the caller's list on purpose.

The existing test in `MainFileOpsTest` only opens and saves, so it needs to cover a delete. `b.png` must be a real decodable PNG: a small `BufferedImage` written with `ImageIO`. That way I can wait until the `SubsamplingScaleImageView` reports its source width and know the image has really loaded before deleting. After delete and confirm, and once `preview.loaded` is true, the main list must still produce a `b.png` row. Saving next should then write `a.png`, the image left in the preview, into the picked folder with its 10 bytes.